RTF documents whose \cf color references point past the end of the color table, or carry a negative index, currently make the parser fail with an out-of-bounds error. Such malformed files should still parse, with the bad color reference handled gracefully instead of aborting the whole document.

When the parser meets a \cf control word, it takes the parameter as an index and reads r, g and b directly at that position to attach the color components to the RtfControlWord. Nothing checks that index against the color table. A document that references a color the table never defined, or has a negative parameter, throws and aborts the whole parse. I'll clamp invalid indices to 0, the first entry. The RTF convention, as I understand it, treats color 0 as the default, so that is a sensible fallback and keeps the misc objects always populated. I'm checking each of r, g and b separately in case their sizes differ. That avoids throwing, and it doesn't rely on whatever assumptions downstream code probably makes about these keys.

Clamping to 0 still assumes the lists are non-empty. I should check whether the color-table parsing always leaves at least one entry. If it doesn't, a \cf with an empty table would still throw. The \f branch has the same unchecked lookup into fonts, and it probably deserves a similar look. A test should parse a document using \cf beyond the table size and one with a negative parameter. Both should complete, with the first color's components used.